In UseRegisteredEvViewHelper, three dialog setups cast the result of layout.findViewById(R.id.title_bar) to View. That type is already View, so the cast does nothing. It adds lint warnings and clutter. Related redundant casts and conversions elsewhere in the app should be cleaned up the same way, with no change in behaviour.

In three places in this helper, a layout is inflated for a dialog and the header, title bar and buttons are looked up. Each time the title bar is fetched with (View) layout.findViewById(R.id.title_bar) and then hidden with setVisibility(View.GONE). findViewById already returns View, so that cast can never fail and does nothing. I drop it at all three sites and keep the variable typed as View. The visibility call stays the same.

The TextView and Button casts on the nearby lines are real downcasts. They stay as they are. The same sweep covers other redundant code. In ContentsAdapter, isViewFromObject compares with a needless (View) cast. In UseEvViewHelper, String.valueOf wraps "0" literals. In StartUseFragment, (String) casts wrap params entries that are already String. None of these changes affect behaviour, so no new test is needed. A clean build and lint pass should show the warnings are gone, and the dialogs should still hide the title bar.